The speed log detail screen can crash in two ways. The city lookup may finish after the user has left the screen, or the location may have no admin area and so no city. In both cases the screen should not crash. A missing city should leave the address text empty.

Right now the callback passed to MapIconFactory.findCityName calls requireActivity().runOnUiThread and then sets addressText to city.toString(). If the result arrives after the fragment is detached, requireActivity throws. If the place has no admin area, city is null and toString throws. The lookup is probably slow enough that leaving the screen before it ends is common.

findCityName already delivers the city on the UI thread, so the extra hop through the activity adds nothing except a way to crash. I could guard it with getActivity() != null, but the callback only needs the text view, which the fragment still holds. So I'll set addressText directly. I still need to confirm in findCityName that delivery really happens on the main thread. Casting city to CharSequence avoids calling toString, and setText with null shows no text. A test should run the callback with a null city and with the fragment detached, and check that neither crashes.